The promotion tests still look for English on-screen text: the "Players today" and "Earned today" labels on the promote board, the "Go to the promotion box" button on the promotion-failure screen, and the "Commission: " label on the game poster. The app is meant to present these screens in Chinese, like the game names, categories and toasts the same tests already check. The tests should check and click the Chinese wording users actually see, so they keep guarding the real UI rather than stale English text.

PromoteJobsTest finds and checks views by their visible text. Three spots still expect English. The board check joins texts(board) and looks for "1 | Players today | 45.00 | Earned today | 45.00". The failure screen clicks through byText(..., "Go to the promotion box"). The poster check looks for "三国霸业 | 三国 | 国战 | Commission:  | 45%". Everything around them is already in Chinese: the ranked rows, the game names and categories. So these English strings are probably leftovers from an older English copy of the layout or string resources, and the displayed labels are now Chinese. The resource side still needs a look to confirm the exact wording.

I'll change only these expected strings to 今日玩家, 今日收入, 去盒子推广 and 佣金比例：. I'll keep the full-line contains checks instead of falling back to view-id lookups, because the test is meant to pin down what the user reads. One detail matters here. The old commission label ended in a plain colon plus a space. The new one ends in the full-width colon "：" with nothing after it, and the " | " separator from texts() still follows. That has to match the resource exactly, or the contains check fails with only a dumped string to go on.

The same move away from English labels reaches other suites. Account, settings, red-envelope and old-screen tests look up login, register, forgot-password, WeChat-login, share and hint texts, and those need the same Chinese strings. The weChatLogIn helper in AccountTestBase needs it too. The promote assertions should go on checking the amounts, the percentage and the click leading to HomeActivity with select_tab "100003", with only the label text changed.